The coupon picker's selection listener reaches into the confirm-order screen through static helper calls, namely setSelectedCoupon, setSelectedCouponId and invokeRefreshCouponSection, to record the chosen coupon and refresh its section. The listener should instead work with the activity instance directly, which makes the selection flow simpler to follow and maintain.

In XtConfirmOrderActivity, selectedCoupon, selectedCouponId and refreshCouponSection are private. CouponSelectListener2 lives in another file, so it reaches them through static helpers that take the activity as an argument. My plan is to widen these three members to internal, which keeps them within the module, and then have the listener assign the two properties and call refreshCouponSection on the activity itself. I prefer this to adding public setters, because it keeps the visibility narrow and leaves the listener's body a direct statement of what happens.

The order of operations has to stay the same. The coupon is set first. Then the id is set: a selected coupon gives its couponId, or -1 when couponId is null, and a deselected one gives -99. The bottom sheet is dismissed next, and the refresh runs last so it sees the new id. The -99 sentinel keeps the meaning already documented on selectedCouponId.

Once no callers remain, the static helpers can probably go, but that still needs a check. A test should pin down the three resulting id values and confirm that the refresh sees the updated selection.